Tapping a button or row in a list under Robolectric tests doesn't run a real click. BRVAH 3.0.14 calls getBindingAdapterPosition, which the build's RecyclerView 1.1.0 lacks. So the helpers catch the failure and call the adapter's listeners by hand. Taps should go through the real click path.

Today tapRow, and the row-tap helpers in MineTest and AuthTest, call performClick. They catch a NoSuchMethodError whose message mentions getBindingAdapterPosition. They then cast the adapter to BaseQuickAdapter and call getOnItemClickListener or getOnItemChildClickListener with the position directly. tapRow picks the item listener when the view is the row itself and the child listener otherwise. This hides the real cause, a RecyclerView older than BRVAH 3.0.14 needs. It also skips BRVAH's own handling of the click, which the tests ought to exercise. The fix is probably to raise the RecyclerView dependency to 1.2 or later, so the workaround can go.

In each helper I keep performClick and the main-looper idle, and drop the try/catch. I trim the KDoc, and in AuthTest I drop the BaseQuickAdapter import. MineTest still needs a look for the same unused import. A NoSuchMethodError will then fail loudly instead of being swallowed. The existing tests that tap rows, and buttons inside rows, should pass with real clicks reaching the listeners.